On the payment choice screen, a shopper types an unbound e-card number and asks for a verification code. If they then leave the app to read the code in their messages and come back, the screen reloads the order and throws away what they entered. The typed card number is replaced, the card checkbox is unticked, and the remember-card prompt on pay is lost. While a code is outstanding, returning to the screen should keep the card they entered and the state that goes with it.

Right now the order-detail task's success branch always overwrites `ecardBalance` and `ecardNumber` with the bound card's values, and resets `rememberFlag` to "1". The verify-code response is what can set that flag back to "0", and only "0" brings up the remember-card dialog. The same branch also unchecks `ecardCheckBox` whenever no card is bound. The order is probably reloaded on resume, so a trip to the messages app undoes everything the code request set up. The fix I reach for is to guard those assignments with the existing `codeSent` state. While a code is out, I leave the card number, balance and remember flag alone, and in the unbound case I leave the checkbox as it is.

The order amounts are still refreshed, and `valueHolder.setFirst(totalMoney)` still runs, so the rest of the reload behaves as before. The bound-card path still decides the checkbox from min(balance, limit) above zero. I only skip unchecking when no card is bound and a code is out. I don't clear the reload entirely, because that would drop fresh order data. I should check where `codeSent` is reset, so a later, normal reload resumes overwriting. For the test, I'll ask for a code for an unbound card, then leave and return and wait for the order reload. I'll assert the typed card number is still in the field, then finish paying and confirm the remember-card prompt appears. That needs a host helper to drive pause, stop, restart, start and resume.